When a FIRST result matches a catalogue entry but carries no score, the whole catalogue conversion fails and returns null, so every scored match is lost too. A scoreless match should be dropped on its own, and the remaining results above the threshold should still be returned.

In the catalogue conversion, each FIRST entry that matches a catalogue item gets its score written onto the item. The code then checks Float.parseFloat(score.trim()) > 3 to decide whether to keep it. If the score is empty or missing, parseFloat throws. The outer catch then discards the whole result list and returns null, so one scoreless entry hides a perfectly good match scored 5.0. The fix is to treat an empty score as "not good enough": a TextUtils.isEmpty(score) guard in front of the parse drops that entry on its own and lets the loop carry on. I prefer this to wrapping the parse in its own try/catch because it is smaller and states the intent directly.

A non-numeric, non-empty score would still throw, and the guard does not cover that case. The strict comparison stays as it is, so "3" is dropped and "3.5" is kept. The other conversion path that compares against a float threshold of 3.0 has the same parse-and-throw pattern, so it needs the same guard, and the comments in both places have to change to match. A test should feed two matching FIRST entries, one scored "5.0" and one with no score. It should assert that cataResultConvert returns only the scored item, with its score attached, rather than null.